Renaming a song on devices where the rename goes through the file system leaves it with the wrong name. After the media scan completes, the song's display name is not the new file name the user chose, so the song list and the music detail dialog can show the wrong title. The rename should finish with the display name set to the real name of the renamed file, extension included. The song's new media id should be recorded in the shared music cache, and the row for that song should refresh.

When the scan finishes, `ScanCompletedListener` builds the display name by appending `this.suffix` to `tempUri` through `TextUtils2.builderOf`. Both branches do this: mode 0 refreshes the song list through `UiTask` kind 5, and the default branch refreshes the detail dialog through `DispatchRunnable` kind 10. I'm not confident `tempUri` holds the bare new file name, so the result can be a URI-like string instead of something like "Title.mp3". The listener already has `this.path`, which is the file that was scanned. Taking `new java.io.File(this.path).getName()` gives exactly the name on disk, so I can drop the `TextUtils2` dependency instead of fixing how the string is put together.

For this to hold, the caller has to pass the full new path. So `PlaylistRenameListener` needs to keep the extension separately while the user edits the base name. It builds the new name as base plus extension and passes the parent directory joined with that name to `RenameResultListener`, in mode 0 so the song-list branch runs. `ItemOptionsClickListener` then has to construct `PlaylistRenameListener` instead of `SongRenameListener`. `UiTask` and `DispatchRunnable` should read the row index from `number`, and `DispatchRunnable` should read the dialog from `fragment`; both need checking against the listener's actual field names.

The cache update moves to `cache.MusicCache`, which exposes `musicById` and `shared`. The raw `LongSparseArray` and `HashSet` casts stay as they are. A test should rename "Old.mp3" to "New" in a folder and check three things: the display name is "New.mp3", the cache maps the new id to the song, and `notifyItemChanged` receives the original position. A filename containing several dots should keep only its last extension.